In MenuActivity, copyFile() copies a bundled asset into the videosliceshow folder on external storage. If the target file cannot be opened, or a read or write fails partway, the streams it opened are never closed. Repeated failures leak file handles. The copy should release both streams on every path while keeping the current naming and logging.

Right now copyFile() opens the asset stream first and only then builds newFileName and opens the FileOutputStream. If that constructor throws, the asset stream is already open and is never closed. If the copy loop throws, neither stream is closed, because the in.close(), out.flush() and out.close() calls run only on the success path. The outer catch just logs. I'll move both streams into a try-with-resources after newFileName is computed, and keep the flush inside the block. I prefer that over adding a finally with null checks and nested close calls, which is the obvious alternative here. The resources close in reverse order, even when the second one fails to open. The outer catch still logs whatever is thrown.

The naming rule stays as it is: names ending in ".jpg" lose their last four characters, and everything else keeps its name. EditorVideoActivity has the same copyFile, and its copyDirectory and the one in ReplaceMusic have the same leak, so I'm fixing those the same way. A test should pin down that a failed open of the target still closes the asset stream, and that the copied bytes and target names stay the same.